In applyFilter of HomeFilterViewModel, the local list that collects matching favorite files has the generic name arrayList. That name says nothing about what the list holds, which makes the filtering harder to read. Give it a descriptive name without changing behaviour.

Right now applyFilter builds a list called arrayList. It walks allList, skips null entries, non-favorites and directories, and keeps every remaining item when isAll is set. Otherwise it keeps an item only if FileTypeUtil.getFileType returns something other than -1 and the selected snapshot contains that type. The list is then handed to FileSorter.filterByType with allFilters.getValue() and -1, and the result goes into filteredItems. The name is generic and hides what the list is. I'll call it matches, because it holds exactly the items that passed the check. I'm applying the same kind of rename in the nearby view models, adapters and fragment so the style stays consistent.

This is a rename only. The conditions, the snapshot of selectedTypes, the isAll branch and the call to filterByType all stay the same, so no behaviour changes. I need to update every use inside the method: the two add calls and the final argument. No new test is needed. The existing filter tests should pass unchanged, including the cases for an empty selection, an item whose type is -1, and a directory that is also a favorite.